The WiNa splash channel has to be wired to the new self-built splash view, whose events come through a listener specific to it. Its shown and close callbacks need to reach the host's splash listener. The host should then see shown, exposure and dismissed in order, plus countdown ticks.

Today WiNaSplash attaches an AdEventHandler to the SplashAdView. On load it calls splash.notifyShown(channel, ""), and on close it calls splash.notifyClosed(channel, ""). The view now only takes a SplashAdListener through setAdListener. That interface has onAdFinished, onAdTick, onAdFailed, onAdLoaded, onAdExposed, onAdClosed and onAdClicked, so the anonymous handler must implement it. The splash side also needs different notifications. Probably reportShown is what records and forwards the shown state. The closed path should map to notifyDismissed(channel), which takes no message, so the host's onDismissed fires. I keep the existing flow of load-time recording, channel result reporting with -2, and the exposure report on close, which is still limited to once by the exposed flag.

Whether reportShown and notifyDismissed exist with these signatures on the splash class still needs a look. A Robolectric test should load the "splash-wina" code and check that the image is rendered and that ticks come in as 3, 2, 1. It should also check that the skip label reads "跳过 1", that events come in as shown, exposure, dismissed, and that a /track/show hit arrives.